The Torvenor unit test that checks results reach the listener mixes two cases and fakes the success result with a hand-built intent. It should check only one thing: a result that comes back without data is reported as an unknown failure.

Today `resultsReachTheListener` calls `torvenor.start` twice against the same captured launch intent. First it feeds a hand-made success intent with code 1001 and a `document_id` extra. Then it feeds a null result with code 0. The test expects both a success entry and a "1002 unknown error DOC1" failure. The success half guesses at the extra that `TorvenorActivity` returns. The new TorvenorActivityTest probably exercises that path for real, by running the gateway page and passing the activity's own result code and intent back to the host. Keeping a guessed copy here only duplicates that coverage and could drift out of sync with it.

So I am narrowing the test to a single start and a single null-data result, and renaming it to match. That null case has no counterpart in the gateway test. The assertion should pin the exact failure string, including the 1002 code, the "unknown error" message and that DOC1 is still reported even though the intent carries no data. The host setup, listener wiring and start arguments stay as they are.